The two `setRightText` overloads in FormItemView take parameters named `value1` and `value2`. Callers reading the signatures can't tell which string fills the right-hand title and which fills the right-hand value. The parameters should have names that say what each one sets, and behaviour should stay exactly as it is today.

Right now the two-argument `setRightText` makes `mRightTitleText` visible and puts `Html.fromHtml(value1)` into it. It does the same for `mRightValueText` with `value2`. The one-argument overload only touches `mRightValueText`. It sets `value2` as plain text when `StringUtil.isEmpty` says the string isn't empty, and otherwise sets the view to GONE. Keeping the name `value2` in the single-argument form hints at a pairing, but a reader has to open the method body to see which view each string ends up in.

I'll rename the parameters to `rightTitle` and `rightValue` so they match the views they populate. The two-argument form parses HTML and the one-argument form sets plain text, and I'm leaving both as they are. Since only parameter names change, callers and the Java signatures are unaffected. The existing comment on the single-argument overload already describes the difference. Related views get the same kind of naming cleanup. FormLineItemView's `setmMessegeText` and ImageWithTextView's `setTextViewColor` are the ones I know of, and the rest probably need a look too. No new test is needed. Existing behaviour, including hiding the view on empty input, should simply keep passing.